The stretch day screens, this Dia12 among them, show fifteen exercises, each with a title, description, animated GIF and video. Today the routine exists only as separate fields inside the activity. The app's shared stretch player cannot get the day's list, so it has nothing to play for this plan. The GIFs also go through an in-house image loader that is being retired from the stretch screens in favour of Glide. Wanted: opening the day hands the full ordered routine to the stretch player, and the fifteen GIFs still appear in the same views as before.

Right now the activity fills fifteen groups of fields in order: exerciseTitle01–15, exerciseDesc01–15, exerciseGif01–15 and exerciseVideo01–15. The GIF and video values come from ExerciseImages and StringConstants. Each GIF is then loaded into its own GifImageView (gif01 to gif15) with `ImageLoader.with(this).load(...).into(...)`. After that, click listeners on the exercise layouts pass the title, description, GIF and video to the detail screen under the keys "titulo", "desc", "gif" and "video". The routine lives only in those activity fields. Nothing outside the screen can see it, so the stretch player in app.stretch cannot play this day.

The image work is a straight swap. The call has the same shape, with(this).load(x).into(view), so I replace `ImageLoader` with `Glide` and change the import to com.bumptech.glide.Glide. I keep the comment above the GIF fields accurate by saying the references go to Glide and the detail screen. GifImageView is an ImageView, so Glide can target it. Passing the activity to `with` ties each request to the activity's lifecycle. The order of loads and the index pairing between each gif field and its view stay unchanged. That pairing is what keeps each animation under the right title.

For the player, I register the routine once with StretchRoutine.set. It takes the plan title and description resources (planTitleRes, planDescRes), the exercise and rest durations as strings, and four parallel String arrays of fifteen entries: titles, descriptions, GIFs and videos. I considered having the player read from the activity or from intent extras. The detail-screen extras only carry one exercise at a time, though, and the player needs the whole ordered list. So a single registration call holding the arrays is the simplest fit. I use String.valueOf for the seconds so the call works whatever type those fields have.

Placement matters. The call must come after all sixty fields are filled, otherwise the arrays would capture nulls. I put it just before the click listeners, next to the comment about the timer flags, with a short note that the player plays these stretches. It does not touch the countdown state (remainingMillis, the cancel flags) or the detail-screen keys, so existing resume behaviour stays as it is.

Edge cases: the four arrays must stay index-aligned. A typo such as exerciseDesc07 placed in slot 8 would show the wrong text in the player with no compile error. Any field left unset would go in as null, so I check that every one of the fifteen slots is assigned in this day's setup. Several other stretch day classes share this pattern: other Dia12 variants and Dia28. They need the same Glide swap and registration. Some of them also call AdSize.a and MobileAds.a, which I change to getCurrentOrientationAnchoredAdaptiveBannerAdSize and getVersion. The build probably needs the Glide dependency declared, which I still have to confirm.

A test should open this day and check three things. First, the registered routine has fifteen entries per array in the same order as the on-screen exercises. Second, the first entry matches est_50, Desc_est_50, stabilityImage50 and stabilityVideo50. Third, the duration strings match exerciseSeconds and restSeconds. A UI check should confirm each gif view still gets the GIF with its own index, and that tapping an exercise still opens the detail screen with the four expected extras.